HomeInformationActivity opens the web detail screen by naming WebDescActivity's class directly, so the caller stays tied to that class. Opening it should go through the app's path-based routing with the same bundle contents, and the activity should inherit from the BaseActivity in app.base.

Right now the ResourceAdapter3 click callback builds an explicit Intent aimed at WebDescActivity, puts bean_id, category_id 6 and weike 0 into a Bundle, and calls startActivity. That is a compile-time dependency on WebDescActivity. The home fragment and the resource adapters are moving to ARouter with the "/home/webDesc" path, and this screen should follow the same pattern so the activity class is no longer referenced here. I'll keep the Bundle as is and pass intent.extras into the ARouter postcard via with(...), then navigate using this@HomeInformationActivity as the context. That leaves the extras the destination reads unchanged. The intent now exists only to carry the bundle, which is clumsy, but it matches the other call sites.

I also need to check that WebDescActivity is annotated with the "/home/webDesc" route and that ARouter is initialized before this screen can open. The BaseActivity import switches to app.base. A test should click an item and confirm that WebDescActivity starts with bean_id, category_id 6 and weike 0.